This class no longer compiles against the reorganized shared UI and utility code. Several helpers it uses have been moved to other packages or renamed: the panel state type, the color conversion utility, the inline check helper and the float interpolation function. The unspecified-color constant also no longer fits the local variable it is stored in. Every lambda branch should keep behaving exactly as before: the same midpoint interpolation, the same blended ARGB color passed to the callback, and the same failure messages for unbounded staggered grids. This matters because nothing in this module builds until the references match the current helpers.

ActionLambda is a Function2 that dispatches on a case number. Several of its branches reach into shared helpers. One branch takes two float keys and returns the value halfway between them by calling ComposeComponentsKt.lerp with a fraction of 0.5f. Another blends two colors held in LongValueState objects with ColorMath.blend, turns the result into an ARGB int through ColorConversions.toArgb, and passes that int to a Function1. The two staggered-grid measurement branches call InlineChecks.fail when the height or width constraint equals Integer.MAX_VALUE. The imports also pull in app.ui.PanelState.

The cause is outside this file. The shared helpers have been renamed and moved. PanelState now lives in panelmodel, the check helper is now checks.Preconditions, the color conversion class is now graphics.ColorUtils, and the float interpolation function on ComposeComponentsKt is now lerpFloat. Every old reference here is dangling. The color branch also stores ColorValue.UNSPECIFIED in an int local. The constant is probably declared as a long, so that assignment no longer type-checks. The local is never read afterwards, but it still has to compile.

I'm going to point each reference at its new home and keep every call site's shape. The branches keep their arguments, their order and their message strings. The main alternative would be compatibility shims under the old names that forward to the new ones. I don't want that. It would leave two names for the same helper and hide which one is current, and this class would then pin the old names in place. For the unused local, I could delete it, but widening its type to long is the smallest edit that compiles. It also doesn't change what the branch does, because the invoke call beside it never uses the variable. The other two ColorValue and GridCells-style imports stay as they are.

The important thing to keep is behaviour. The interpolation branch must still call the renamed function with startValue, endValue and 0.5f, boxed with Float.valueOf. The blend branch must still pass the first state's long, the start and end fractions, the second state's long and 16 to ColorMath.blend. It must still hand the ARGB result to the third value cast as a Function1. The check branches must still test the constraint against Integer.MAX_VALUE before any padding is computed. The messages "LazyHorizontalStaggeredGrid's height should be bound by parent." and "LazyVerticalStaggeredGrid's width should be bound by parent." must stay word for word. I need to check whether Preconditions.fail throws the way the old helper did. If it returned normally, the grid branches would carry on with an infinite constraint.

Other files change alongside this one, and any other callers of the old names across the project need the same update. I still need to look for leftover imports of app.ui.PanelState, checks.InlineChecks, graphics.ColorConversions, and any remaining calls to ComposeComponentsKt.lerp. If the new ColorUtils.toArgb takes a different parameter type from the old one, the blend result might need a look too. As far as I can tell, it consumes the long that ColorMath.blend returns.

A test should pin down three things. The midpoint branch should return the exact average for a pair of keys. The color branch should deliver the same ARGB int to its callback for a known pair of colors and fractions. The two grid branches should fail with the exact message strings when the relevant max constraint is Integer.MAX_VALUE, and should proceed normally with a bounded constraint.